Notifications from this utility class ignore the user's sound and vibration settings. Even with sound or vibration enabled, the notifications appear silently and without vibrating. All four notification paths need to honour those preferences so users get the alerts they asked for.

In each notification method the code builds a Notification object, `notif`, from `mBuilder`. It then ORs `Notification.DEFAULT_VIBRATE` (and probably the sound default) into `notif.defaults`. But the call to `mNotificationManager.notify` passes `mBuilder.build()`. That produces a fresh Notification from the builder, which never received those flags, so every adjustment made to `notif` is thrown away. The fix is to post `notif` itself in all four places.

I could instead move the defaults onto the builder with `setDefaults` and keep calling `build()`. Passing the object that was already configured is the smaller change, and it avoids building twice. Anything else set directly on `notif`, such as flags, also reaches the system this way.

In the second method, the later delayed cancel uses `NOTIFICATION_ID` and is unaffected. A test should check that the Notification handed to `notify` has the vibrate (and sound) default bits set when those preferences are on, and has them clear when the preferences are off.